The subscription navigator is hard to read and review. The navigation options it builds use a type whose name says nothing about what it is, and the player utility call it makes at the start says "initialize" without saying what gets set up. Anyone tracing the subscription flow has to dig elsewhere to understand these two lines. Please give them clear, descriptive names, keeping the navigation behaviour and the setup exactly as they are now.

Right now the navigator gets a Context from the fragment and calls PlayerUtils.initialize(context). It then reads CHOOSE_SUBSCRIPTION_PATH_KEY from shared preferences and builds a c0_2. That object pops back to R.id.accountFragment when the stored path matches either the social-login or the email-login account entry path, and to R.id.watchFragment otherwise, including when the key is missing and the value is null. The nine constructor arguments carry the pop target along with several flags and -1 values. The name c0_2 gives no hint that this is a set of navigation options, so it is unclear to a reader.

This is purely a naming fix. I'll rename the type to NavOptions and the call to PlayerUtils.initAnalytics, which describes what the setup probably does. I'll keep the arguments identical: the false/false/destination/false/false flags and the four -1 values. The conditional stays as it is, so null and unknown paths still fall through to the watch screen. I'm not restructuring the ternary or bringing in a builder, because that would widen the change and risk shifting behaviour where the goal is readability.

Both renames reach beyond this class. The type's declaration and every other use of c0_2 need updating, and so does the PlayerUtils method definition along with any other callers, or the build breaks. I still need to check which other sites use them. A test should pin down that the account entry paths pop to the account fragment and that null or other paths pop to the watch fragment.